In CardProfilesFeature, the comment describing the shared permit for getProfile and setProfile sits above the logger field, so it documents the wrong thing. Separately, the sendMessage error log has a malformed tag that breaks the bracketed prefix convention and makes log searches unreliable. Both should be corrected, with no behaviour change.

The Javadoc that says the permit is shared by getProfile and setProfile, so every read or write of presetsMap and the queue happens under one permit, is placed directly above the static Logger. Anyone reading the class would attach that locking rule to the logger rather than to profileSemaphore, the single-permit Semaphore it really describes. I'll move the comment so it sits right above profileSemaphore, after presetsMap. I won't reword it; its text already matches how the field is meant to be used, and the move is enough to stop it being misleading.

In the catch block of the retry path, the handler sets shouldRetry to false and profileActionStatus to 106, then logs "sendMessage]", which is missing its opening bracket. I'll make the message "[sendMessage]" so it fits the tag style and can be searched for reliably. Neither edit touches control flow or the status codes. A test could check the logged message text, but that is hardly worth it for a change this small.